The movie player screen works, but several names in its code say nothing about what they hold. There is an integer flag called "val" that decides where the next title comes from, and locals like "ca_id", "action_model", "fm" and "testContent" hide their meaning. Anyone changing playback order, the resume list or media item building has to trace each one back to work out what it is. I want these renamed to names that describe their role, so the code is easier to follow. Playback, navigation, resume saving and recent-entry de-duplication must behave exactly as they do now.

The activity tracks `category_pos`, `movie_pos` and `category_id`, and builds `vod_models` from the Realm query for the chosen category and search key. An int field `val` starts at 0. The previous, next and auto-advance paths set it to 1 before calling `playMovie`. Inside `playMovie`, `val == 1` means the URL, title and icon come from `vod_models.get(movie_pos)`. Otherwise the intent extras are used. The name `val` says none of this, and the comment above the check has to explain it. I'll rename it to `fromList` so the condition reads as what it means, and update that comment to match.

The other names have the same problem on a smaller scale. `ca_id` is the category id after the fallback from the stored position, so `categoryId` fits. In the release path, `action_model` and `action_models` are position/resume records of type `PositionModel`, so `positionModel` and `positionModels` match the type and what they do. In `checkAddedRecent`, `fm` is an entry already stored in preferences, so `saved` makes the title comparison read naturally. `testContent` holds the adaptive MIME type from `Util.getAdaptiveMimeTypeForContentType`, and `mimeType` says that directly.

The code invites one more change: `fromList` only ever holds 0 or 1, so a boolean would be the obvious type. I'm holding back on that. This is meant to be a pure rename with no risk to behaviour, and changing the type means touching every comparison and assignment in a different way. I also leave the snake_case fields like `category_id` and `movie_pos` alone, even though the new locals are camelCase. That mix is a little uneven, and `categoryId` sits next to `category_id` in the same expression. They are different identifiers, though, so nothing is shadowed, and renaming the fields would spread much further than this task needs.

`val` is a package-private field, not a local, so something outside this class could refer to it. Probably nothing does, but I still need to search the project, including any subclasses, before I rename it. The locals and parameters are scoped to their methods and can't leak. The overridden `checkAddedRecent` keeps its signature and parameter name `model`, so callers in the superclass are unaffected.

The edge-case logic has to stay exactly as it is. The resume point is saved only when the content position is past 5 minutes and more than 60 seconds remain before the duration. The percentage is computed with integer division on long values. The new entry goes in at index 0 after the old one with the same name is removed. Removal goes through the iterator, so there is no concurrent-modification problem, and matching stays by title. The previous path wraps to `vod_models.size() - 1` and the next path wraps to 0. None of this depends on the names, so the bodies keep their structure.

Tests should pin down behaviour, not names. The first `playMovie` should use the intent extras. After next or previous, the item should come from `vod_models` at the updated position, with wrap-around at both ends. Releasing at a position under the 5-minute threshold, or within the last minute, should store nothing. Releasing mid-film should store one entry at the front, replacing any earlier entry with the same title. The media item should carry the same MIME type that the content-type inference gives for the URL.